Both audio screens decide on their own which download, playback and delete entries appear in a track's long-press context menu, and they do it with two near-identical copies of the same logic. That logic covers groups 11 to 19, the cache state and whether the row is the currently playing track. The copies can drift apart, so one screen could offer an entry that its onContextItemSelected never acts on. The rules for these entries should live in one place, and both screens should show exactly the same entries for the same track state.

Right now Audio486636 has a private addCacheMenuItems that reads the CacheItem from cacheService when it is bound and treats QUEUED or DOWNLOADING as downloading. From that it adds the entries for groups 11 to 19. Download entries appear only for downloadable, non-live, not-yet-downloaded items. Play and delete appear for downloaded items, and stream for remote ones. Pause, stop and rewind appear when audioService plays this same playlist and the row is current. Audio486603 repeats the same rules under its CONTEXTMENU_* constants. The duplication is the only reason the two could ever disagree.

I'm moving the logic into one static method on AudioListAdapter, since that adapter already serves the track lists of both screens and its class comment describes the long-press path. The method has to take the playlist, the audio service and the cache service as parameters. Both activities hold the cache service under different field names, and a static helper does not couple the adapter to either activity. I'm keeping the raw group numbers 11 to 19 in the shared method. The groups must still match each screen's onContextItemSelected cases, so Audio486603's constants need a quick check that they equal those numbers. An unbound cacheService still means "not downloaded", and a null audioService still suppresses the pause, stop and rewind entries. The existing null check on currentItem stays at each call site.

A test should cover the same combinations on both screens. It should check a queued item showing stop-download but no download entries. It should check a downloaded item showing play and delete but no stream, and a remote item without a cache entry showing stream. It should check that a live stream never gets download entries, and that the pause, stop and rewind entries appear only on the current row of the playing playlist.